The dialog-creation task still depends on the old session class, while the other dialog and speech tasks are moving to the shared channel engine. It should run against that engine, so a failed dialog creation reports its state the same way across the SDK.

Right now `CreateDialogTask` holds a `DialogSession`. On its failure path it calls `dispatchRuntimeState` with FAILED, ENGINE_ERROR, code 2001104, the decrypted message as `errorMessage`, and `silent = true`. It then calls `deliverPendingError(2001104, message)`. Sibling tasks such as `CreateDialogTask3`, `SpeechRequestTask` and `CreateDialogCall` are switching to the same engine type. Leaving this one on `DialogSession` would keep two session paths alive, so I'd rather retarget it than write an adapter over the old class.

The engine's state call is `updateRuntimeState`, which takes `message` and `isRecoverable`; its default for `isRecoverable` is true. Here I pass `isRecoverable = false`, which matches `CreateDialogTask3`. `silent` and `isRecoverable` do not mean the same thing, though. I still need to check whether listeners now get a notification that the old call suppressed.

The `deliverPendingError` call keeps the same code and message. Every place that constructs this task must now pass the engine instead of a `DialogSession`. A test should pin down that a failure sets FAILED with ENGINE_ERROR, code 2001104 and `isRecoverable` false. It should also check that pending callers receive 2001104 with the same message.